View transform and animation calls in the bookmark drag code are spread across ad-hoc helper classes (ViewUtils3, ViewHolder2) that are unclear to read and duplicate what the project's compatibility animation library already offers. The folder-highlight scale animation should go through the library's view helper and property animator, matching the rest of the codebase, with behaviour unchanged.

In BookmarkDragListener, the highlight animation sets the text view's pivot at the left compound drawable's intrinsic width and vertical centre, applies a starting scale of 1.0 or 1.1 depending on highlight, then animates scaleX and scaleY to the target with the accelerate-decelerate interpolator. The pivot and scale setters go through ViewUtils3 and the animator comes from ViewHolder2.animate. These wrapper names are unclear, and the same pattern is being replaced across the project (PointAnimator, SlideTransformer, DiscoverOverlay, ViewPool and others) by the nineoldandroids ViewHelper and ViewPropertyAnimator, so this file should follow.

I'm swapping each call one-for-one rather than reworking the animation or adding a new wrapper: ViewHelper.setPivotX/Y and setScaleX/Y take the same arguments, and ViewPropertyAnimator.animate returns a builder supporting setInterpolator, scaleX and scaleY. That needs the two nineoldandroids imports. The compound drawable at index 0 still must be non-null, as the comment states. Whether the old helper classes can be deleted still needs a look once every caller is migrated. A test should confirm the label starts at the expected scale about the drawable-edge pivot and ends at the target scale.